The import blocks across the library and mod sources are long and inconsistent. Each class is imported one by one, some files split groups with blank lines, and adding a call to another Minecraft or Forge class means editing the imports again. The goal is a short, uniform import header in every file, one line per package, so the sources are easier to read and extend. Behaviour must not change.

Right now this registry file imports each type on its own line. That covers HashMap, LinkedHashMap and Map, the three LibRender classes, Main, and a long run of net.minecraft and Forge types such as Block, Entity, ResourceLocation, Biome, BiomeManager, RenderingRegistry, EntityRegistry, ForgeRegistries, GameRegistry, Side and SideOnly. Blank lines split the groups. The other library, client, blocks, items, biome and proxy files follow the same pattern. I want every file to use one on-demand import per package, in a single sorted block with no blank lines. That keeps the header short and means new uses of a package's classes need no import edits. I'm not going to shorten or regroup the explicit imports instead, because that still leaves the churn whenever a new class is used.

The risk with wildcards is an ambiguous simple name. This file now pulls in both java.util.* and net.minecraft.util.*, and also the fml client and common registry packages. If any simple name it uses exists in two of those packages, compilation fails. Classes in the same package still take precedence over on-demand imports, so those resolve as before. The check is a clean build of both the client and server sides across every touched file, with the game behaving identically afterwards.